The capital search results screen builds its list with a separate search adapter. The other capital list, on the capital records screen, uses a different adapter. Searched capital entries should render the same way as the regular capital list, honouring the screen's "type" extra, so the two screens stay consistent.

Today SearchCaptailLoadHandler replaces host.customers with the "data" array from the response. It builds a CapitalSearchAdapter from host.app, that array and the "type" extra, attaches it to host.listView, and stores "recordsTotal" for paging. The capital records screen does the same kind of thing with a separate record adapter. Keeping two adapters for the same kind of row invites drift. I'm consolidating both onto one shared CapitalListAdapter, which other handlers such as CapitalResponseHandler are also switching to. The builder screens get the same treatment with BuilderListAdapter.

The constructor shape, (app, JSONArray, type), has to match what CapitalSearchAdapter took. I still need to check that the field type of host.listAdapter is updated to match, or is a common base type. Later appends and notifyDataSetChanged should keep working because the adapter still holds the same host.customers object. A test should pin down that search results bind to the shared adapter with the given type and that the paging total is unchanged.